In the circle administration list, pull-to-refresh and load-more misbehave. When there is no network, the spinner never stops and the flags stay set. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. The flags are also set only after the request is issued, so an offline early return never sees them. Every failure path should leave the list ready to retry: indicators finished, state cleared, and the page number unchanged.

Right now `onLoadMore` and `onRefresh` call `loadData()` before setting `LoadMore` or `refresh`, and `initData` does the same. The response is asynchronous, so the async success path probably still sees the flags, but the offline branch in `loadData` returns immediately. That branch only shows a toast. It never finishes the SmartRefreshLayout indicators and never clears the flags, so the spinner stays up and a stale `refresh` or `LoadMore` can leak into a later response. `onError` and the bad-data `else` branch clear the flags and finish both indicators. However, `page` was already incremented by `onLoadMore`, so a failed pull-up leaves the counter one ahead.

I'll move each flag assignment ahead of `loadData()` so every exit path sees the real intent. The offline branch should then do what `onError` does: decrement `page` if `LoadMore` is set, clear both flags, and call `finishRefresh(false)` and `finishLoadMore(false)`. I'll also add the `page--` rollback to `onError` and the non-success branch. Calling both finish methods is harmless because the idle one is presumably a no-op, and it keeps the code uniform.

The same pattern exists in the offer, supply and supply-demand list screens, and they need the same treatment. A test should check that a failed or offline load-more leaves `page` unchanged, that a retry requests the same page, and that both flags are false afterward.